When I edit an existing currency and save it without changing its ID or symbol, the edit screen marks it invalid. It sees its own ID and symbol as "already used". Editing a currency should only fail when the ID or symbol clashes with a different currency.

The validation in CurrencyEditViewController checks Currency.isCurrencyIdUsed(currency.currencyId) and Currency.isCurrencySymbolUsed(currency.symbol) unconditionally. When editing, the currency being edited is probably already stored, so both lookups find the record itself and validation always fails. The symbol check also reads currency.symbol, which may not yet reflect what the user typed, while the length check and keyboard prompt work from textFieldSymbol.

The fix is to compare against originalCurrency and only run each uniqueness lookup when the value actually differs from the original. For the symbol I'll compare and look up textFieldSymbol.txt, so the check follows the field's current contents. I'm not excluding the record by key inside Currency's lookup helpers. The comparison here is local and leaves those helpers as they are.

For creating a new currency, I still need to check what originalCurrency holds. Its ID and symbol should not match the entered values, so the uniqueness checks still run. Tests should cover three cases:
- Saving an unchanged existing currency is valid.
- Changing the symbol to another currency's symbol is invalid and shows the keyboard when alerting.
- A duplicate ID on a new currency is rejected.